The stem model's parent accessor is being renamed. Call sites in the in-play fixture switcher and related views still use the old parentStem name and the getter-style calls. The project should build again, and the way parent stems are resolved should stay the same.

Today the in-play fixture switcher reads parentStem in two places. One builds the cached fixture list by walking the parent's children. The other is copyStem, which returns the parent stem for every topic except the in-play overview topic, built from the session languageId and zoneId. Other callers are being moved over in the same pass: parentStem becomes parent, getStemData() becomes stemData, and getStem() becomes stem. So TopicStem probably now exposes its parent under the property name parent, and these call sites no longer compile.

The fix is a rename at each call site. I keep the null-safe chains unchanged, so a missing stem or parent still returns null and leaves cachedFixtures untouched. I should still check TopicStem to confirm that parent has the same type and nullability. A test should pin down two things: copyStem returns the parent for a non-overview topic and the stem itself for the overview topic, and getFixtureStem returns null when there is no parent.